The native ad tests are hard to read and review because the classes they build and check carry short, meaningless names such as it1, iw1, ew1, md1, tx0, te1, wf1, yu, l61 and c92. A reader cannot tell which object holds the assets, which one renders, which is the view holder or which is the web view without opening each class. These classes should have descriptive names that say what they are, used the same way everywhere. The tests should keep checking exactly the same behaviour, but read plainly.

The tests in NativeTasksTest build a native ad renderer from a config JsonMap, an asset bag, a flags map, the test scope and an images holder. They wrap a root view, an overlay and a media slot in a view holder, run AdTask, and check where the AdChoices icon and the media web view end up. Every one of those types except JsonMap, the scope and AdTask has a two-to-four-character name. The test names describe behaviour well, but the bodies do not. "new iw1(null, new it1(), new yu(Map.of()), SCOPE, images)" says nothing, and "assertSame(l61.class, icon.getClass())" hides the fact that the assertion is about the AdChoices icon view.

The fix is to give these classes real names across the project: NativeAssets for the asset bag, AdChoicesIcon for the drawable-plus-corner pair, AdWebView for the web view, NativeAdRenderer for the renderer, Flags for the flag map, NativeImages and NativeImage for the image holders, NativeAdViewHolder for the view holder, AdChoicesIconView for the icon view and WebViewRenderer for c92. Because these are renames, every importer has to move together. WebViewTasksTest uses tx0, iy0, ew1, zt1, b01 and lp3, and another file imports a long list of the same short names. Those all need updating in the same step, or the build breaks. The renderer class keeps its constructor order of config, assets, flags, scope and images, and it keeps its static i as the default main-image ScaleType, CENTER_CROP. That way the assertion on the main image's scale type only needs its qualifier changed.

I am deliberately limiting this to type names. The members stay as they are: h_2, j, t, u and v on the assets, a and b on the view holder, g() and M on the web view renderer, images.a.f, and renderer.i. Renaming members would reach into far more call sites and mix two kinds of change into one step. The same goes for types I am not yet confident about, such as hr1, hv, i82, k5, x43, y2_2 and zs3. For those it is unclear what a good name would be, so they keep their current names for now rather than get a guessed one.

A few spots in this test need care beyond swapping imports. The class-identity assertion on the icon must point at the renamed icon view class, or it compares against nothing meaningful. In rendersTheViewAnewInTheCurrentContextElseTheFallback, the results of AdTask.invoke are cast. Those casts have to become AdWebView casts, since the task returns an Object. The nativeView helper's return type and local variable both change, and so does the test that passes a null root view.

No behaviour should change, so the assertions stay identical. The icon sits in the overlay inside an AdChoicesView with the configured content description. The web view lands in the media slot. The corner mapping produces the same Gravity values for TOP_LEFT, BOTTOM_LEFT, BOTTOM_RIGHT and TOP_RIGHT. The publisher's AdChoicesView is used when allow_pub_rendering is true. The main image replaces the slot contents when there is no media web view. The watermark base64 is read only when it is a string. The web view is rendered anew in the current activity context, else in the app context.

After the rename, I still need to look for any reflection or string-based lookup of these classes elsewhere in the project, since a rename would silently break those. Beyond that, the existing assertions are what should pin the change down. If they all still hold with only the type names changed, the rename kept behaviour intact.